RefillSummary describes a submitted refill, but its fields and accessors still use paging-list vocabulary: refreshing, hasMore, page and selection. Its class comment also describes paging state for a prescription list. Anyone reading the confirmation screen or the loader has to know that "refreshing" means a correction is needed, that "hasMore" means some medications failed, and that "page" is the failed count. The names should describe refill outcomes so this code is readable and harder to misuse.

Today RefillSummary holds a list of RefillResult items, two booleans named refreshing and hasMore, an int page, and a RefillOrder selection that is only ever set. The loader fills it in as follows. Completed medications set hasPending, which goes into setRefreshing. Active medications set hasMore and increment itemCount, which goes into setPage. BaseRefillConfirmationActivity then reads isRefreshing to decide whether editing buttons show and whether correction overrides the message. It reads isHasMore for the partial-failure title and getPage for numFailed. The behaviour is fine, but none of these names say what they hold. The class javadoc wrongly calls the class paging state.

I'll rename the fields and accessors to correctionNeeded, hasFailures, failedCount and refill, and rewrite the javadoc. I'll also rename the loader's locals and fix its comment, which still speaks of a "page value". I'm choosing a rename over adding a wrapper or new getters beside the old ones, because keeping both sets of names would preserve the confusion. I'll name the boolean getter hasFailures() rather than isHasFailures(), since it reads naturally. Defaults stay false and 0. The mapping of completed to correction and active to failure stays exactly as it is, so nothing semantic shifts. Every caller needs updating in the same change: the loader and both places in the confirmation activity. I should still search the project for any other users of the old accessors. A test should confirm that a summary with one active entry among three reports a failed count of one, has failures, and needs correction only when an entry is completed.